The DatabaseManager accessors have misleading names. getDeviceMetaDao returns the family-device table, getDeviceSettingDao the user-family table, getDeviceInfoDao the family table, getDeviceCommandDao the user table and getDeviceProfileDao the account table. Every caller reads as if it fetched device data when it does not. Each accessor should be named for the table it returns, and every call site should be updated to match.

Today PushEventHandler's constructor fills deviceGroupDao from getDeviceMetaDao, homegroupMemberDao from getDeviceSettingDao, homegroupDao from getDeviceInfoDao and accountDao from getDeviceCommandDao. In DatabaseManager these return FamilyDeviceTable, UserFamilyTable, FamilyTable and UserTable, each looked up in daoMap by class name. Nothing behaves wrongly. The problem is that the names hide which table a field holds, so a swap is easy to miss in review. I am renaming the five accessors after their return types: getFamilyDeviceTable, getUserFamilyTable, getFamilyTable, getUserTable and getAccountTable. I considered keeping the old names as deprecated aliases, but that leaves two names for one table, and the callers are all internal, so a plain rename is enough.

Because the methods change names, every caller has to change in the same step. That covers PushEventHandler, FamilyManagerImpl, FamilyDeviceManagerImpl, RequestManager, UserManagerImpl, AbstractDeviceManager and the FamilyJobsTest assertion. getDeviceDao and getDeviceTypeDao keep their names. Each mapping must stay exactly as it was. The compiler catches any call left on an old name, and the existing FamilyJobsTest, which reads the family-device table by family id, should still pass with only its accessor call renamed.